The lazy helpers in BondUtils return project-internal holder types, o3.d_2 and j_2, instead of the standard Kotlin Lazy. Callers cannot treat the results as ordinary lazy values, and the row and accessor lambdas derive from an unclear base class. Both helpers should return the standard Lazy type, and the lambdas they accept should be the standard Kotlin lambda type. Initializer checking behaviour must stay as it is now.

Right now unsafeLazy builds an m_2, sets its l field to the initializer cast to C3.k, sets m to the sentinel k.a, and returns it typed as o3.d_2. The lazy helper first checks the initializer with Intrinsics.checkNotNullParameter and then wraps it in a new j_2. Neither return type is the standard kotlin.Lazy, which is what callers want to work with. The lambda classes such as ListItemAccessor, BondItemRow and DepositItemRow extend C3.k, so the cast in unsafeLazy ties it to that base class. I will move those classes to kotlin.jvm.internal.Lambda and change the cast to Lambda to match. Any initializer that is not a Lambda still fails with ClassCastException, and the doc comment should say Lambda where it now says C3.k.

For lazy, I will delegate to LazyKt.lazy and keep the null-parameter check, so the "initializer" message does not change. Both helpers will return Lazy. I keep m_2 in unsafeLazy because it already holds the unsynchronized initializer-plus-sentinel state, and rebuilding it is not needed. This probably requires m_2 to implement Lazy, and that still needs a check. The j_2 import goes away. Every call site that uses j_2 or o3.d_2 and every other C3.k subclass needs a look. A test should check that both helpers return Lazy, that the value is computed once, that a null initializer still fails with the same message, and that a non-Lambda passed to unsafeLazy still throws ClassCastException.